The in-app messaging wiring still relies on the project's own injection interfaces, DependencyProvider and DependencyFactory, when the rest of the graph is moving to the standard javax.inject Provider and Dagger's Factory. AppComponentsFactory should take and expose standard providers so it can take part in that graph.

Today AppComponentsFactory implements DependencyFactory and keeps three DependencyProvider fields: one for the Application, one for the TimeSource clock and one for the FileStore. Its get() builds an AppComponents from those three, casting each result. Its constructor takes the store and application as raw DependencyProvider and the clock as a TimeSourceProvider. TimeSourceProvider, CacheFactory and InstanceProvider are moving to javax.inject.Provider in the same effort. If this class stays on the old interfaces, it no longer fits beside its siblings, and the old wiring types cannot be dropped.

I am keeping the shape exactly as it is. The constructor keeps its parameter order and its concrete TimeSourceProvider type, and get() keeps its casts and argument order. Only the types change: Factory from dagger.internal and Provider from javax.inject. Because TimeSourceProvider now implements Provider<TimeSource>, storing it in a Provider<TimeSource> field is fine. Any callers that still pass DependencyProvider instances probably need a look. A test should check that get() returns an AppComponents built from the supplied store, application and clock.